Phone-number length checks (11), password bounds (6 and 20) and the moving-code unit price (18) are typed as bare numbers in many activities. Changing any of them means hunting through every screen, and screens can drift apart. I want each of these values defined once and used everywhere, with no change in behaviour.

In ApplyUUMovingCodeActivity the total is the entered count times a literal 18d, passed with the stored level (default 1) to Utils.setCalculation. The contact number is rejected with str_inputPhone_hint when its length is not 11, and only then does the format check run. The same literal 11 appears in the login, register, forgot-password, change-phone and add-bank-card screens. Some of those also carry 6 and 20 for password length. Nothing ties these copies together.

I'll add shared constants in the ConstantUtils class under com.altania.utils and reference them: USERNAME_LENGTH for 11, LENGTH_PASSWORD_MIN and LENGTH_PASSWORD_MAX for 6 and 20, and PRICE_MOVECODE for the unit price. I'm choosing static constants over resource integers because these checks are plain Java comparisons. PRICE_MOVECODE has to be 18 and numeric, so the total stays a double and "3" still yields 54.0 before setCalculation. Every comparison keeps its operator: != in most places, == in the change-phone flow, and < and > for passwords. Other screens that aren't covered yet probably still need a look for stray literals. A test should pin that length 10 and 12 are rejected, length 11 is accepted, and the price for "3" at level 1 is unchanged.